The two GameScreen state flags are misnamed. `itemSelected` is really true while the inventory strip is open. `hintActive` is really true while the player is holding a chosen item. The names mislead anyone reading the code or writing tests against it. Rename them to describe what they track, and keep behaviour unchanged.

In GameScreen, pressing KEY_NUM1 sets `itemSelected` to true. That routes keys to `handleInventoryNav`, stops `updatePlayer` from running in `drawGameScene`, and triggers `drawInventory`. So the flag means the inventory is open, not that an item is chosen. In fact `selectedItemIndex` is still -1 right after opening. `hintActive` forces `player.frameIndex` to 1 on each move. It is cleared when "Это сюда не подходит!" appears and in the reset path next to `selectedItemIndex = -1`. That makes it the item-in-hand state, not anything to do with `hintText`. I am renaming them to `inventoryOpen` and `itemInHand`. I am not adding new flags alongside the old ones.

This is a pure rename, so every read and write has to change together. That covers the field declarations, the init block, the key handler, the sound branches, drawing and `updatePlayer`. The tests read these fields by name through `Phone.is`, so InventoryTest and UseTest must switch to the new strings. Any other `Phone.is` callers still need a look. The tests should keep asserting the same transitions as before.